Keying the favourite stops by their stop ids is bundled into the general-purpose TransformFlow. That mapper is otherwise about routing parameters, comma-separated strings and transit modes. The favourites-specific mapping should live outside that generic class, while FavoritesRepository keeps exposing the same sorted, id-keyed favourites to the transit map and the favourites editor.

Today FavoritesRepository builds sortedFavorites by wrapping favoritesFlow in a TransformFlow of kind 16. The source is a state flow that starts as null. Kind 16 casts each value to a nullable list and uses associateBy on FavoriteStop.stopId, so a null list gives null. That is the only reason TransformFlow imports FavoriteStop and carries favourites knowledge in its doc comment. The other kinds 27, 28 and 29 are unrelated routing helpers.

I am taking kind 16 out of TransformFlow along with the FavoriteStop import and the doc text about it. If anything still passed 16, it would now hit the IllegalArgumentException branch. In the repository I am switching the import and the constructor call to FlowTransform, still passing favoritesFlow and 16. I am not inlining a map here, which keeps the same F5 stateIn-style wiring with scope and ti.p1_2.a. FlowTransform must therefore handle kind 16 exactly as before, including null. I still need to check that nothing else constructs TransformFlow with 16. A test should pin down that the initial null gives null, and that a list comes back keyed by stopId.